The shared frame-state field `FrameAssets.isFlipped` has nothing to do with flipping. Every frame and collage screen sets it when the user confirms "replace this photo", and the photo picker reads it to decide whether to fill a single slot and return. The name misleads anyone reading or testing the picker flow, especially next to the real `isMirrored` flag. Give it a name that says what it means, with no change in behaviour.

Today every replace-confirm handler sets `FrameAssets.isFlipped = true` just before it launches `PhotoPickerActivityForFrames`. That includes `CollageFragment`, `PhotoFrameFragment`, `FourFrameFragment`, `FrameEditFragment` and others, and several of them set it even when the selected index is 0 and no picker starts. The picker test `replaceModePutsTheTappedPhotoIntoTheSlotAndReturns` shows what the flag does: with it set, the tapped photo goes into the slot, `slot2Ready` is cleared, the flag is reset to false and the picker finishes with RESULT_OK. Backing out of another replace should also leave the next collage picker showing its header and strip. So the flag means "a replace is in progress", not "flipped", and that name sits confusingly beside `isMirrored`.

I'll rename the field to `isReplacingPhoto` rather than add a second flag and keep the old one, because two flags could drift out of sync. Every writer and reader has to move in the same step. That covers all the confirm handlers, one of which uses the fully qualified `com.velradex.photog.frames.FrameAssets`. It also covers the picker's own reads and resets, which probably sit in files I still need to check, and the `resetPickerState` helpers in both `PhotoPickerActivityForFramesTest` and `FramesTabFragmentTest`. Behaviour must not change. The existing tests should pin that down unchanged under the new name: the flag is cleared after a successful replace, and after a back-out the next picker shows `R.id.linear` as VISIBLE.